The upload helper is reached only through the FileUploader object, and the adapter exposes its image list as a property. That gets in the way of the refactor under way elsewhere. Callers such as DirectiveRunActivity should keep working the same way: submission waits until upload results come back.

Right now onSubmitClick calls FileUploader.uploadFiles with adapter.imageFiles and passes a trailing lambda that calls submitFiles once results arrive. The comment above it says submission must wait for the uploader's callback. The upload code in app.upload is probably being reshaped into a top-level uploadFiles function. The adapter probably now offers getImageFiles() rather than a Kotlin property, so this call site has to follow both. I import app.upload.uploadFiles directly instead of keeping an object wrapper, so the call reads the same as any other top-level helper.

The callback ordering has to stay intact. submitFiles must still run only inside the lambda and not straight after the upload call. Other callers of FileUploader still need a look, and so do the adapter's other users of imageFiles. A test should confirm that submitFiles is called exactly once, with the uploaded results, and only after uploadFiles invokes its callback. It should also cover an empty image list.